The codebase has several separate singleton "do nothing" callbacks that are all alike. There is one for preview defaults, one each for fragment and activity click and failure actions, one for search submit, one for ignored errors, and others. They clutter imports and make it unclear which one to use. I want one shared no-op callback in the base package, used everywhere a default empty action is needed, so behaviour stays the same and the duplication goes away.

In PreviewImage4KViewModel.observeAsync, each bit of the mask picks a default callback: 1 for job, 2 for success, 4 for error and 8 for complete. Every default is preview.NoOpFunction.INSTANCE, a Function0 that does nothing. The same idea is repeated elsewhere. BaseFragment uses FragmentClickNoOpAction and FragmentErrorNoOpAction, BaseActivity uses ClickNoOpAction and ErrorNoOpAction, and SearchView uses NoOpSubmitAction. TurnOffWallpaperAction uses NoOpAction plus IgnoreErrorAction. They differ only in name.

I'll point all of these at the single NoOpAction in com.lorvevex.wallpapers.base. In this file that means swapping the import and the four default assignments. The mask logic and the null checks on job stay unchanged. I could keep NoOpFunction and have others reuse it, but a shared base package is a better home than preview. The callers to update include PreviewImage4KFragment and SetWallpaperMenu, whose AnimationEndListener takes NoOpFunction today, and the SetWallpaperMenu doc comment that names it.

One thing needs a check: whether anything compares these singletons by identity, since several distinct instances now collapse into one. The unused classes can probably be deleted once no references remain. A test should confirm that observeAsync with each mask bit still runs without error and that the default handlers have no side effects.